The layout code still casts the containers that own table rows, flow blocks and page sections to the old `Section` type. Those owners are now a different kind of line node, so these casts no longer match and can fail at run time. Floating layout, page-boundary navigation and floater flagging should use the line-node type consistently, so that layout of pages with tables and floaters keeps working.

In this class, several places reach up or across the tree and cast the result to `Section`. One resolves a table row's parent's parent as a `PageLayout` to find the first spacing segment. Two others take `page.lastSection` or `page.firstSection` to get `lastPart` or `firstPart` when a walk crosses a page. A fourth sets `containsFloaters` on the node two levels above a floater's `TableCellLayout` host. These owners are meant to be `LayoutLine` now, and `FlowBlock` is moving its casts the same way (in `usesCompatMode`, `detachFromTable`, `locateChild`, `setProperties` and more). If this class kept `Section`, it would probably throw a cast exception once the tree holds `LayoutLine` nodes. The fix is to swap the cast target and leave the logic alone. I am not adding a common supertype, because every call site already expects the concrete line type's fields.

The intermediate `(FlowNode)` casts stay as they are. I still need to check that `LayoutLine` exposes `firstPart`, `lastPart`, `containsFloaters` and an `owner`/`parent` path. A test should lay out a page that has a table row and a floating cell. It should check that `containsFloaters` ends up on the enclosing line and that stepping across page boundaries returns the correct first and last parts without a cast failure.